ConfirmDialogContent's confirm-dialog path (kind 3: label, text field, Cancel and Confirm buttons) doesn't build. The helpers it calls for the layout's key hash, modifier materialization and closing node groups aren't reachable under the names it uses. The dialog needs to compile and render.

ConfirmDialogContent's kind-3 body calls ComposeRemember.setCompositeKey, ComposeRemember.invokeLambda and ComposeRemember.endScope. ComposeRemember already does this work, through Updater.setKeyHash, materialize and endNodeGroup, but not under those names. The fix is three thin static forwarders that keep the same argument order. I could rename the calls inside ConfirmDialogContent instead. That would mean editing a large body whose argument shapes are easy to get wrong, so mapping names at the helper class is less risky. Each forwarder passes its ints, booleans and objects straight through with no reordering.

Other pieces go in alongside this. There is a stringResource forwarder in ComposeUtils and the text-button bridge in Intrinsics. There is an ActionAdapter click wrapper. ConfirmDialogContent gets a Function1 constructor overload for ComposeDialogsKt.ConfirmDialog. Kinds 0 and 1 are parked because they depend on sheet animation pieces the build lacks. A test should compose the confirm dialog and check that each forwarder reaches its target with the arguments in the same order.